In the help center, pulling up to load more help articles does not bring the next page. After the first page, the request keeps asking for the page already shown, so articles beyond it never appear. Loading more should fetch each following page in turn.

The field `page` holds the next page to request, but `showHelpList` sets it straight to `helpBean.page`, the page number the response reports. After the first load, `page` is still the page just received. The next load-more then asks for that same page again, and the list never grows past it. The comment on the field says the value is overwritten by the reported page, which describes the bug rather than the intent.

The smallest fix that keeps the response as the source of truth is to store `helpBean.page + 1`. Counting up locally on each request would drift if a request fails or a refresh resets the list. I'll reword the field comment to match. One case still needs a look: whether refresh resets `page` to 1 separately, and whether `setData` replaces rather than appends on load-more. The test should add enough help items to exceed one page. It should check that the first page shows 10 rows, then pull up on the swipe layout and wait for the last added item to appear.